The forwarding callback for the ack channel no longer compiles now that the characteristic identifiers are string constants and the client's log tag is a property. It should still log channel-open results and forward ack data tagged with the ack characteristic's UUID, so consumers can tell channels apart.

Today `ForwardNotifyCallback` logs the channel-open code with `EcgClient.getTag()`. In `b` it builds an `EcgBleData` with code 1 and the raw bytes, assigns `UuidConstants.ackUuid()` directly to its `UUID` field, and hands it to `EcgClient.onReceiveData`. `UuidConstants` now keeps the characteristics as uppercase strings and `ackUuid()` returns a `String`. That no longer fits a field that expects a `java.util.UUID`, so I wrap the value in `UUID.fromString`. The client probably exposes its tag as a Kotlin property now, so I read `EcgClient.tag`.

I could cache the parsed UUID in this class. But `UploadDataCallback` and `EcgDataUpLoad` convert at the point of use, so I keep this class the same for consistency. Parsing a fixed, well-formed string each time is cheap, and `UUID.fromString` accepts the uppercase hex.

A test should check that the forwarded object has code 1 and carries the same bytes. Its UUID should equal `UUID.fromString` of the ack string, which is the FFF3 characteristic, not the data or notify ones.